The paywall bottom component binding, like several other view bindings in the app, implements an interface with an unclear name, `a_2`, and exposes its root through a method called `a()`. Child lookups go through an equally unclear helper, `b_2.a`. Callers and generic code that expect the standard AndroidX `ViewBinding` contract cannot use these bindings directly. They also have to know a private root accessor name. The bindings should follow the standard contract, so the root is reached through `getRoot()` and they work anywhere a `ViewBinding` is accepted.

Today `ComponentPaywallBottomViewBinding` implements `a_2` and overrides `a()` to return `root`. `inflate` inflates the layout into the parent and then binds the parent itself, so the root is the parent. Each call adds another set of views into it. `bind` looks up five required children in a fixed order: `bottomViewTitleText`, `payButton`, `buttonBarrier`, `priceText`, `descriptionText`. Each lookup uses `b_2.a`, and the first null breaks out of the `missingId` block so that view is reported. The `Barrier` is required even though it has no visible content.

The need is interoperability. `a_2` is a local copy of the binding contract under an unclear name. Swapping it for `androidx.viewbinding.ViewBinding` and renaming `a()` to `getRoot()` lets generic helpers treat these bindings uniformly. I could add `getRoot()` next to `a()` and keep `a_2`. That would leave two root accessors and still keep the bindings out of anything typed on `ViewBinding`, so I am replacing the interface outright. For lookups I am switching to `ViewBindings.findChildViewById`, which is the standard counterpart. I still need to confirm that `b_2.a` searches the same way, probably a `findViewById` on the root, so no binding starts failing on or finding a different view.

The same switch has to happen across the sibling bindings. These are the payment item binding and the insurer data and callback fragment bindings, where some of them need a `getRoot()` override added. Every caller of `a()` on these types has to move to `getRoot()`, which still needs a search across the project. The module also needs the `androidx.viewbinding` dependency on its classpath, which I should check. The in-code comments that mention `a()` should say `getRoot()` so they stay accurate. The behaviour they describe does not change: the parent is the root, and repeated inflation adds views.

A test should pin down three things. First, `getRoot()` returns the parent passed to `inflate`. Second, `bind` fails on the first missing id in the existing order. Third, a full layout binds all five fields, including `buttonBarrier`, to the views with the expected ids.